In the live-push manager dialog, cancelling a mute or a kick-out sometimes removes the wrong person from the list, or fails outright. This happens when the list changes between the tap and the server's reply, for example after a refresh or a second quick cancel. The row that was tapped should be the one that disappears. If that row is already gone, nothing should be removed.

A second problem: when the kick-out list loads while the mute tab is showing, the mute tab's "cancel all" controls vanish even though mute entries remain. They should stay visible in that case.

Today each cancel tap saves the bound adapter position into `selectedSize` (mute) or `selectedSize1` (kick-out). It then sends a request whose message carries only the placeholder "msg". When case 2002 or 3002 arrives, the handler calls `mList.remove(selectedSize)` or `mList1.remove(selectedSize1)`. The index is captured at click time but used at response time. Anything that changes the list in between makes that index stale. A list reload can do it, and so can another cancel that finishes first. A stale index removes a different user's row, or throws if the list got shorter. Two rapid cancels also overwrite the same field, so the first reply would act on the second tap's position.

The cause is that the response carries no identity of the row it belongs to. I could look the row up by user id at response time. That would still need the id stored somewhere, and a single shared field has the same overwrite problem. Instead I attach the row itself to the request, using `Message.obtain(this, new Object[]{item})`. The handler then reads it back from `message.objs[0]`. That field probably exists on this project's Message type, since the handler already switches on `message.what`, but I still need to confirm the `obtain` overload with an Object array. Each reply then carries exactly the row its request was made for, however many requests are in flight.

On the handler side I call `mList.remove(message.objs[0])`. The argument's static type is Object, so Java picks `remove(Object)` rather than `remove(int)`. If the row is no longer present, for instance after a reload replaced the list with fresh instances, nothing is removed, and that is the right outcome because the reloaded list already reflects the server. If the row class overrides `equals`, removal matches the first equal entry. That should be the same user, but it is worth a quick look. I guard on `message.objs != null` so that a reply built without the row does nothing instead of crashing. `adapter.notifyDataSetChanged()` and the cancel-all visibility logic that follows still run unchanged.

This applies in four places: the two BaseRecyclerAdapter row clicks and the two per-position click handlers in the inner adapters, which pass `dataList.get(position)`. I leave the `selectedSize`/`selectedSize1` assignments in place because other code may still read them. Their field comment should no longer claim that 2002 removes by that index, and the inline comments should say that the row travels with the request.

Separately, the kick-out list result currently hides `vCancelAllMute` and `tvCancelAllMute` unconditionally. If that result arrives while `layoutMute` is visible, it wipes the mute tab's controls, even though the mute list may have entries. I make that hide conditional on `layoutMute` not being visible, and I update the comment at the top of `handleMessage` to describe the exception. The mute result's handling of the kick-out controls stays as it is.

Tests should cover several cases. First, tap cancel on one row, reorder or reload the list, then deliver 2002: the tapped row is removed if it is still present, and nothing is removed otherwise. Second, fire two cancels before either reply and deliver the replies in reverse order: both intended rows go. Third, repeat both cases for 3002 against `mList1`. Fourth, deliver a 2002 or 3002 with null `objs` and confirm it removes nothing and does not throw. Finally, deliver the kick-out list result while the mute tab is visible with entries, and check that the mute cancel-all controls stay as they were.